Each menu id holder (MenuIds, CloseMenuIds, QuestionMenuIds) exposes its menu resource under the same generic name, menuResId. At call sites this hides which menu is meant. Each id should have a distinct, descriptive name that matches its holder's other members, such as QUESTION_ICON_ID.

Today MenuItemFactory inflates the Reload, Close and Question menus through MenuIds.menuResId, CloseMenuIds.menuResId and QuestionMenuIds.menuResId. Three unrelated ids share one name, so a reader has to check the qualifier every time. QuestionMenuIds already uses an upper-case constant style for QUESTION_ICON_ID, and its menu id should follow that style. I am giving each holder's id its own name (reloadMenuId, closeMenuId, QUESTION_MENU_ID) rather than keeping menuResId and relying on qualification. The same cleanup also turns QuestionMenuItemWrapper's getActionProvider and getIcon into the properties actionProvider and icon. The MenuItemAction interface probably has to change to match.

Every other reference to the old menuResId names still needs a look, because any missed caller will fail to compile. The exhaustive when over MenuItemType stays the same. A test should confirm that each MenuItemType inflates a menu whose findItem returns the expected item. For the Question wrapper, actionProvider should be null when the provider is missing or of another type, and icon should be null when there is no action view.